When the GL wallpaper is paused, its render thread should let go of EGL and not take it back while the pause lasts. Today it can grab EGL again as long as a surface exists. After resume it must draw frames again.

In GLRenderThread's loop, one branch handles letting go of the surface and sets surfaceReleased. The else-if after it acquires ownership whenever there is a surface, eglOwned is false and monitor.tryAcquire(this) succeeds. It then starts eglHelper and sets needRender. That branch never looks at paused. So if a pause makes the thread drop EGL, the next pass probably takes it straight back because the surface is still there. A paused wallpaper should not hold EGL.

The narrowest fix is to add !paused to that acquire condition. I don't want to add extra release calls in onPause, because the loop would still win EGL back on its next pass. Resume then needs nothing new: once paused is false, the same branch acquires and needRender triggers a frame.

The service test should pause the thread and wait a short while. It should then check through reflection that eglOwned is still false, not just briefly false, and record the frame count. After resume it should wait until frames go past that count. This should sit before the surface-destroyed step.